The picture list screen leans on helpers whose names say nothing: preferences are read and written through short calls like v.a().a(...) and v.a().b(...), toasts go through ToastUtils.d, and the record store and adapter are reached through names that no longer match what other screens use. The home, main and about screens are being moved onto the shared utility library and one consistent record-store API, and this screen should follow. Its behaviour must stay the same: the banner gate, closing the banner, the empty-selection toasts, deleting and sharing selected pictures, and the grid layout.

Today the list screen gates its banner with `!AdHelper.isVip() && v.a().a("isShowBanner", true)`, and the close button writes false under that key with `v.a().b("isShowBanner", false)`. It loads pictures with `ShotRecordStore.getInstance().queryAll()`, turns them into plain `PhotoRealmBean` objects through `asJSON` and Gson, registers its click and selection callbacks with `setOnPictureClickListener`, and decorates the three-column grid with `GridItemDecoration`. When delete or share is tapped with no selection, it shows a toast through `ToastUtils.d`. Confirming the delete dialog calls `deleteAll(images)` and then reloads.

The problem is readability and consistency, not a bug. The `v` class and its one-letter methods give no hint that they are a key/value store, or which call reads and which writes. Meanwhile the other screens are moving to `SPUtils.getInstance()` and `ToastUtils.showShort`, and the record store is taking one vocabulary: `getRecords`, `clearRecords`, `deleteByUrl`, and here `deleteByIds`. If this screen keeps the old names, the store would need two names for the same query, and the preference access would come in two styles across the app.

So I switch the read to `SPUtils.getInstance().getBoolean("isShowBanner", true)` and the write to `put("isShowBanner", false)`. I keep the key string and the default exactly as they are, because the comments tie the gate and the close button to that one key. I'm not adding a wrapper constant or helper around the key. Only two places use it, and a rename is not the moment to add abstractions. The same goes for the store: I call `getRecords()` and `deleteByIds(images)`, I update the selection-callback comment that names the delete method, and I don't touch the dialog flow around it. The adapter setter becomes `setListener` and the decoration becomes `GridSpacingItemDecoration`. Both still need a check that the adapter and the decoration package really expose those names, and that the decoration's no-arg constructor gives the same spacing.

The main edge case is persistence. If `SPUtils.getInstance()` writes to a different preferences file than `v.a()` did, a user who already closed the banner would see it again, and reward counts elsewhere would reset. I still need to confirm that both use the same default file. Second, `getRecords` must return the same full, unfiltered `RealmResults` that `queryAll` did, or `asJSON` would hand back a different list. Third, `deleteByIds` must treat its strings as record ids, as the comment says, and not as file paths. `ToastUtils.showShort` should match the old short toast. The null and empty checks on `selectedPaths` stay as they are, since the adapter still reports nothing until the first selection.

Other callers have to move in step. `MainActivity`, `AboutActivity` and `HomeFragment` are already switching to `SPUtils`, `showShort` and the new store names. Anything still calling `queryAll`, `findAll`, `deleteAll`, `removeRecord` or the old adapter setter will stop compiling once those names go. A project-wide search for them, and for the old `v` import, should come before the old names are dropped.

A test should pin down that a fresh install shows the banner for a non-VIP user, and that after the close button it stays hidden on the next launch, including for a value written before the switch. It should also check that tapping delete or share with nothing selected shows the matching toast, and that confirming a delete removes exactly the selected ids and reloads the grid. Finally, it should check that the grid still lays out three columns with the same spacing.